The class for launcher items that carry an icon still goes by an unreadable name, rw5pKSOCV5294jg6rP_2. This makes the badge logic in ActionRunnable hard to follow. It should carry a descriptive name in line with its peers ItemInfo and LauncherAppWidgetProviderInfo. Behaviour must stay exactly the same, so readers can see what the shortcut badge check tests.

In ActionRunnable, when badgeType is 6 the code checks whether iconSettings is an instance of rw5pKSOCV5294jg6rP_2. If it is, it casts to that class and tests bit 512 of M9UVWj27VmTC. Together with galdaRio != -1L and obj being a ShortcutDetails, that result decides whether a real badge is built or an empty placeholder of icon size is used. The class is probably the icon-bearing subtype of ItemInfo, so I am naming it ItemInfoWithIcon in the com.android.launcher3 package. This file only needs the import and the instanceof/cast in that one condition updated.

I am only renaming the type. I keep the field names and the 512 mask as they are, so the badge decision does not change. The class declaration itself and every other file that imports or casts to the old name still need a look and the same update, or the build breaks. A test should pin down that a flagged ItemInfoWithIcon with galdaRio of -1 and a ShortcutDetails object still gets a badge, and that an unflagged one gets the placeholder.